Our support classes declare coroutine context parameters with a placeholder type, `CoroutineContextType`, instead of Kotlin's real `kotlin.coroutines.CoroutineContext`. Because of that, overrides such as `ExceptionHandler.handleException` do not line up with the interfaces they implement. They should take the real context type so the classes compile and interoperate with the coroutine runtime.

`ExceptionHandler.handleException` currently takes a `CoroutineContextType` as its first argument. It reports the exception through `ObjectEquality.reportTo` with an `ActionThunk`, and then hands it to the parent handler, which it looks up under this handler's own key. The placeholder type probably does not match the signature of the handler interface it overrides, so the `@Override` will not hold. The right fix is to import `kotlin.coroutines.CoroutineContext` and use it as the parameter type. A local alias or wrapper type would only push the mismatch somewhere else. The method body needs no change, because it never reads the parameter's type beyond passing the context along.

The same substitution is needed everywhere the placeholder appears. That includes `DelegatingChannel`'s constructor and `DelegatingDispatcher`'s `dispatch`, `dispatchYield`, `isDispatchNeeded` and `invokeOnTimeout`. Other classes in the package still need a look. A test should install the handler in a context with a parent handler and check that the exception is reported and then forwarded. It should also check that the exception is rethrown when the parent context has no handler.